Two small spots in the Sudoku-style MainActivity read awkwardly. The impossible-value marking copies a cell's set value into a throwaway local before using it as an index, and a stray empty statement follows a try/catch around parsing. Tidy both without changing behaviour.

In the block-scanning loop, when a cell's valueSet lies between 1 and 9 inclusive, the code stores it in a local k and then sets impossible[k] to true. The local adds nothing: it is used once and right away. I plan to index impossible directly with actBlock.Cell[i].valueSet. The guard stays the same, so the array bounds and which entries get marked stay the same too. Elsewhere, after the try/catch that calls Integer.parseInt on edValue, a lone semicolon forms an empty statement. It is harmless but looks like a leftover, so I'll delete it.

I'm deliberately leaving the empty catch block alone. On NumberFormatException, newValue probably keeps its earlier value, and the following range check decides the text colour. Changing that would alter behaviour, which is out of scope here. Neither edit changes logic, so the existing checks for impossible values and for text colour should pass unchanged.